The filter tabs in FilterLayout and their click listeners, and the web view background, set colors with bare integers (-1 and 0). Readers have to rely on comments to know these mean opaque white and transparent. The colors should be named so the code explains itself, with the appearance unchanged.

Today FilterLayout's setup gives firstButton a background of -1, with a comment explaining that -1 is opaque white for the active tab. FilterTypeTabClickListener and FilterDeptTabClickListener toggle the two buttons between -1 and 0, and WebContainerView sets its webView background to 0 with a comment about transparency. On Android, -1 as an ARGB int is 0xFFFFFFFF, and Color.WHITE is defined as exactly that value. Color.TRANSPARENT is 0. Switching to the named constants therefore leaves rendering unchanged and removes the need for the comments that decode the numbers. I still keep a short comment saying white marks the active tab.

Each of these classes needs an android.graphics.Color import. I won't write a resource-based color or a shared constant, because the platform constants already say what is meant. Nothing behaves differently. A check would just confirm that the first tab starts white, each tab click turns the clicked tab white and the other transparent, and the web view stays transparent.